The page size for news list requests is hard-coded as 20 in several activities, including SubColumnDetailActivity. Changing how many items a pull loads means hunting down each literal. All list screens should take their page size from one shared place so they stay consistent.

In SubColumnDetailActivity the load method builds a ContentIndexDigestService from mChannelId, the formatted sort date of the last item, a literal 20, and mCurrentOperator ("old" or "new"). The same 20 appears in ColumnDetailActivity, TopicCategoryDetailActivity and VisionActivity. Those activities also hard-code 1000 ms as the refresh-animation delay. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add a PAGE_COUNT value to the common Constant class and import it here in place of the literal. The refresh delay gets the same treatment with REFRESH_ANIMATION_SHOW_TIME in the other activities. A shared constant beats a per-activity field because every screen makes the same kind of request. PAGE_COUNT should stay 20 so behaviour doesn't change, and I'll still check that Constant holds that value. Comments that mention 20 or 1000 need rewording too. A test should confirm that the service gets PAGE_COUNT for both "old" and "new" loads.